The binder holder type is being renamed throughout the list binders, and AmountBinder still declares onAttached and bindTo against the old holder type. It needs to match the base binder's renamed signatures so that it keeps overriding them and the project builds consistently.

AmountBinder extends BaseItemBinder<AmountItem> and overrides onAttached and bindTo, both typed against ItemViewHolder. In onAttached it sets a click listener on the R.id.text view. In bindTo it writes a formatted displayAmount into that view using string resource 2131755612. The holder type is becoming ItemHolder across the binders, including CategoryItemBinder, ItemBinder, SwitchItemBinder, FollowUserBinder and the Kotlin UserSearchItemAdapter. Once the base class changes, these @Override methods would no longer match and compilation would fail. I only change the parameter types. Every call I make on the holder (findTextView, getContext) has to exist on ItemHolder with the same behaviour, and I should confirm that.

I am not adding an overload that still takes the old type, because leaving both names around would blur which one is canonical. Other files probably still need the same rename. PagingCaseBinder also moves from bindPagingCase to bindTo. A test should check that the amount text is still formatted and that clicks still fire after the rename.